When a refresh of the yz list comes back empty, the old rows stay on screen and the stored page count stays stale. A failed load-more also skips that page for good. An empty refresh should show an empty list, and a failed load-more should retry the same page.

Right now `onSuccess` in `yzListAsyPost` does nothing when `arrayList` is empty. It also updates `totalpage` only when rows arrive. So an empty type 1 reply, which is a first load or pull-to-refresh, leaves the previous rows in `ssyzAdapter`, and `totalpage` keeps whatever count the last non-empty reply gave. `onFail` only shows the toast. The load-more path has probably already advanced `currentIndex`, so after a failure the next scroll asks for the page after the one that failed. I still need to confirm where it increments.

I'll assign `totalpage` before checking for emptiness. On an empty type 1 reply I'll clear and notify the adapter. An empty type 2 reply keeps the rows. In `onFail` I'll decrement `currentIndex` only for type 2. A failed refresh keeps its rows, unlike the sibling activities that clear on a failed first page. Tests should cover three cases: an empty refresh empties the list, an empty load-more keeps it, and a load-more that fails and is then retried requests the same page.